Calling disconnect on the game client does not reliably stop its background receive thread, so the thread keeps running after logout. Disconnecting should end that thread within a short time, so that logging out or reconnecting does not leave stray threads reading from a dead connection.

TangkasClient2 is a thread: it connects, then start runs a receive loop. After disconnect, that loop probably stays blocked in a socket read, or it catches the resulting IOException and loops again. Either way the thread never finishes. Setting a stop flag alone is not enough if the read is blocking, because the flag is only checked once the read returns. Thread.interrupt does not unblock a classic socket read either. What I think works is for disconnect to close the socket itself and for the run loop to treat the failure after an intentional disconnect as a normal exit, not as a drop to retry or report.

I need to check the edge cases: disconnect before start, disconnect called twice, and a disconnect that races with a message being handled. The test should talk to the stub GameServer at the game.host property on GameServer.PORT. It should assert that connect succeeds, start the client, give it a moment to block in the read, disconnect, join with a 2000 ms bound, and then assert that isAlive is false. That confirms the thread really ends and does not just stop getting data.